The check-login task asks the opaque helper `e.d()` from `com.quaralia.mobileoa.action` whether a user is already logged in. That makes it hard to read. It also ties the TB task to a mobileoa action class for something that belongs to TB login handling. I want the check to go through the TB common action instead, with the same meaning: stored credentials when logged in, the typed loginId and password otherwise.

Today `QHTB_CheckLoginTask` calls `e.d()` in two places. The first is when it builds the web-service call: "LoginId" is the stored `MOABaseInfo.getUserLoginId()` when `e.d()` is true, and otherwise `loginId.trim()`. The second is in `checkLogin()`, which picks between the stored loginid and password and the typed values. The class already imports `TBCommonAction`, and the sibling classes being moved over (the ZJ check-login task, the init activity) route the same question through `TBCommonAction.isLogin()`. So I swap both calls to `TBCommonAction.isLogin()`, drop the now-unused `e` import, and update the two comments that name `e.d()`. I keep this a call-site swap rather than wrapping `e` locally, so every caller shares one login-state check. I still need to confirm that `isLogin()` returns the same truth value `e.d()` did.

The edge case stays the same. When the stored-login check is false, `loginId.trim()` runs, so `loginId` must be non-null on that path. The comment already says so, and I leave that behaviour as is. A test should pin both branches of the "LoginId" parameter and both branches of the JSON built in `checkLogin()`. With `isLogin()` true, the stored id and password are used and the typed values are ignored. With it false, the trimmed typed loginId is used.